Tests that start their own ContentServer, such as TingReaderActivityTest, can leave app server requests still running when the test ends. A late answer then arrives during the next test and makes it flaky. Each test's requests should finish and be delivered within that same test.

Today the tearDown in TingReaderActivityTest destroys the activity controller and stops the server right away. Any request the app has handed to its background executor may still be in flight or queued. Its callback then posts to the main looper after the next test has begun, so state leaks between tests. ContentServerRule is gaining a static drain helper, and its after() calls it. It waits until the BackgroundTasks executor has no active or queued work, then idles the main looper so callbacks run now. This test builds its own server instead of using the rule, so it has to call ContentServerRule.drain() itself at the top of tearDown, before the controller is destroyed and the server stopped. Draining first means the answers reach a live activity and are handled within this test.

I call the shared helper rather than copying the wait-and-idle logic here, since ToolFragmentTest needs the same fix. The import of ContentServerRule is added, and the static imports are reordered while I'm there. Drain uses the existing await, which gives up after ten seconds. A hung request therefore fails the teardown instead of quietly carrying over. The check worth keeping is that no main-looper work from a finished test's requests is pending when the next test starts.